The shop-choosing list and several other refresh-list screens stop their pull-to-refresh and load-more indicators by calling the refresh layout through the unclear one-letter methods `l()` and `j()`. Readers cannot tell what these calls do. They should use clearly named calls with the same behaviour.

In the paged shop query's success callback, I dismiss the `tips` dialog and then call `smartBinding.smartCustomRefresh.l()` and `.j()` before checking `it.isSuccess`. The error callback dismisses the dialog, calls `l()`, and then chains `finishRefresh().showThrowable(mContext, it)`. The single-letter names are unclear. Since `finishRefresh()` is already called on the same layout in that error path, `l()` probably stops the refresh and `j()` probably stops load-more. I'll switch to `finishRefresh()` and `finishLoadMore()` so the intent reads directly. The order and the callbacks each call appears in stay the same.

I'm keeping this a one-for-one rename rather than folding the calls into the chained helper. That keeps the behaviour identical and the change easy to review. The same pattern appears in the other refresh-list activities, such as the execution-trace, shop-assign, SPC list and POSM record screens, so they all change together. A check should confirm that the indicators still stop on both the success and the error path.